The loading helpers (`loading`, `stopLoading`, `stopLoadingWithId`) can crash when the container holds ordinary children with no tag. They should skip untagged views and only find or remove the loading overlay, so screens with normal content can show and hide loading safely.

Each helper walks `rootContainer.children` and compares a child's tag with `LOADING_TAG`, or with `LOADING_TAG + loadingId`, by calling `child.tag.equals(...)`. `View.getTag()` probably reaches Kotlin as a platform type. That makes `.equals` a member call on the receiver, so any child whose tag is null throws a NullPointerException. Most real children are never tagged. The comment above the first check already says an untagged child should just fail to match; the code simply does not do that. The fix is Kotlin's `==`, which checks for null before it calls `equals`. A null tag then yields false, and a matching string tag still yields true.

I could add `?.equals(...) == true` or swap the operands to `LOADING_TAG.equals(child.tag)`. But `==` is the idiomatic form, reads most clearly, and gives the same result. All three comparison sites need the same change, because each one loops over arbitrary children. A test should place an untagged view next to a loading view in a ViewGroup. It should check that `loading` sees the existing overlay without throwing, and that `stopLoading` and `stopLoadingWithId` remove only the tagged view and leave the untagged one.